Equipment list paging can skip pages. The page counters advance as soon as a response is parsed, even if those rows are never added to the list. The next scroll then requests the following page and the missing rows never appear. Also, posted runnables such as the timeout currently fall through into the message handling. Paging should advance only when a page is actually shown.

Right now the worker thread parses a response into tempList and immediately moves start and end forward by ROW_COUNT before it sends message 1003. The handler can still drop that result. dispatchMessage returns early when the fragment is no longer added, and the timeout path can also abandon the load. In either case the counters have already moved, so the page is lost. The fix is to advance start and end inside the 1003 case, next to list.addAll(tempList). That way they only change on the main thread, and only when the rows really land in the adapter. Any path that drops the page leaves the same numbers for a retry, which is what the existing comment claims.

dispatchMessage calls super first, and then always runs removeCallbacks and, unless the fragment is no longer added, the switch. So a posted Runnable like timeout also goes through the what-based handling after it has run. I want to return right after super whenever msg.getCallback() is non-null.

Tests should pin down two things. A load that is dropped or times out must repeat the same start and end. Running the timeout runnable must not trigger any case handling.